Logical type codes are written as bare integers throughout the SIL code, for example 501 for safety instrumented functions and 500 for SIF components. Readers cannot tell what a number means, and a typo would silently query the wrong list. The code should refer to these types by readable names so that intent is clear and lookups stay consistent.

In the SIF system editing box, copyToCtrl builds the list of available SIFs by iterating mng.logicals(501) and casting each entry to Logical. The 501 is a magic number. The same value appears in the compute command, tree renderer, manager, importer and exporter. Elsewhere in the project, 500, 505, 304 and 51 are used the same way, and some of them are range bounds, as in iterator(501, 505). A shared set of named constants in Cvt.Logical fits these calls better than a per-class constant, because the codes are shared across modules.

For this file I import the shared holder and replace 501 with its SSIFS name. The filtering and casting do not change. The risk is that a name maps to a different number than the literal it replaces. I need to check that SSIFS is exactly 501, and that the range iteration still covers 501 through 505. A test should confirm that the SIF list still holds the same logicals as before.